Several screens built on the shared base activity no longer compile. They call helpers by names the base class does not offer: an immersive switch, showLoading, a loadingDialog property, openActivity and launch, and overridable submitCreate and onLoadResult hooks. The base activity's window setup also leans on helper classes and fields with unclear names. That makes edge-to-edge and status-bar styling hard to read and easy to break. The screens should build against the base class again without changing their behaviour. Window and status-bar setup should read plainly and keep what they do today.

Today onCreate lays the window out edge to edge by hand. It builds two bar styles from classes named j0_2, k0_2 and q, which are unclear. It asks the same dark-mode detector twice for the status and navigation bars, picks one of three handlers by API level (29 and up, 26 to 28, or older) and calls it with the window and decor view. It then attaches an insets listener through a call on r0.j0_2 and styles the status bar by writing straight into fields of the immersion bar: dark font, a p flag set to 4 or 0, fitsSystemWindows and a resolved colour. None of this says what it means.

The androidx activity library already does the edge-to-edge part with enableEdgeToEdge(): a transparent status bar, default scrims on the navigation bar, dark mode taken from the decor view's resources, and the per-API-level choice made internally. I'll call that instead of rebuilding it. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with the same SdkInitializer(3). The immersion bar setup becomes the public ImmersionBar.with(this) builder chain: statusBarDarkFont, fitsSystemWindows, statusBarColor, init. I'd rather use the library's own API than keep the field writes. The p-flag rule (dark font sets 4 only when still 0) is the kind of detail the builder should own, but I'll check that the status-bar icons still turn dark and light as before. The superclass alias k now points at AppCompatActivity directly, so subclasses keep extending the same name.

The other half is the missing names. Subclasses such as the try-on screen, which now derives from a push-aware activity, and other callers use aliases. Each one is a thin forward to an existing member, so there is one behaviour behind two names. openActivity and launch forward to startActivityTo or startActivityWithExtras, and showLoading forwards to showLoadingDialog. The immersive property is the inverse of fitSystemWindows and has to be set before onCreate, like the field itself. submitCreate(confirmed) and onLoadResult(profile) become empty open hooks, so screens that override them compile and the rest are untouched.

Two aliases clash on the JVM. A loadingDialog property would get the getter getLoadingDialog, which is already a function here. So the lazy backing field is renamed loadingDialogLazy and the property's getter gets its own JVM name. The immersive setter would compile to setImmersive(boolean), which the framework Activity already declares, so it needs its own JVM name too. The fragment base class has the same loadingDialog clash and gets the same treatment there.

One edge case: the content view is now passed with a non-null assertion, so a subclass returning null from createContentView fails at the listener call rather than later. createContentView is also still called twice in onCreate. That is existing behaviour and I'll leave it, but subclasses that inflate through a lazy binding return the same root both times. The requested orientation stays portrait, and the order of parseIntent and the later hooks stays as it is.

Tests should pin down four things. Setting immersive to true before onCreate leaves fitSystemWindows false, and the reverse. loadingDialog and getLoadingDialog() return the same instance. launch and openActivity start the given class, with the bundle's extras when one is passed. The default submitCreate and onLoadResult do nothing. A smoke test on an activity should also check the status bar is transparent and the font darkness follows statusBarDarkFont.